BabyHome_Bean.DataBean declares avatar, next_birthday_days and content with unclear types (ZzP820, ZzP826, ZzP827) instead of plain text. JSON from the baby home endpoint probably cannot bind to these fields, and callers cannot treat them as strings. These three fields, with their getters and setters, should be ordinary String values, like weight, height and birthday.

Right now DataBean stores avatar as ZzP820, next_birthday_days as ZzP826 and content as ZzP827. Each getter returns that type and each setter takes it. Beside them, weight, height and birthday are already String, nickname is int, and passed_day is a nested PassedDayBean. The unclear types are probably what breaks JSON mapping and any UI code that wants a URL or text. The same pattern is being fixed across the bean package: avatar, content, image and share_address become String, and id in DoctorInfo and DoctorhelpList_Bean becomes int. So String is the consistent choice here, not a new wrapper class.

I change the three fields, their getters and their setters to String. passed_day and the int nickname stay as they are. Call sites that read these getters still need a look, since any that relied on the old types must now accept strings. next_birthday_days will be held as a String, so a caller that needs a number has to parse it. A test should deserialize a sample payload and check that avatar, next_birthday_days and content round-trip as the exact strings given.